The track listeners hold single-use local variables, and the WeChat login listener imports retrofit2.Call and okhttp3.ResponseBody only for one temporary. I want this code tidied so it reads directly, with no change in what the login request sends or how its result reaches the callback.

In WxLoginTrackListener.onSuccess I cast the argument to WxLoginBean. I then build a JSON body from params with OverlayUtils.buildJsonBody and pass it to LoginApiClient.getApi().loginByWxToken. The result goes into a local Call<ResponseBody>, which is immediately enqueued with a TypedResponseCallback wrapping callback and LoginNewBean.class. That local exists only to be enqueued, and it is the only reason the Call and ResponseBody imports exist. I'll chain enqueue straight onto the loginByWxToken result and drop both imports. I'm not adding a helper because there is just one call site.

The same cleanup goes into UserInfoTrackListener, so it passes the converted UserInfo straight to callback.onSuccess. The request, body, callback and response type stay identical. The file must still compile without those imports. A test should confirm that onSuccess enqueues exactly one loginByWxToken request built from params and that LoginNewBean results reach callback.